The Big V application flow has tests for the intro, step 1, the expertise tags, step 3 and the waiting-for-review page, but nothing checks step 2, the media step. I want a test that submits step 2 empty and sees the prompt it gives first. It should also tap the video icon where a user's finger would land and check that the picker for choosing a source opens.

ApplyTest has a javadoc listing J79, J80, J81, J83 and J84. The media step, J82, is missing from it and from the tests. The existing tests use an `open` helper that takes a phone number, a fragment class and arguments. They also use `submit`, and they check toasts through ShadowToast. So I open MediumInfoFragment the same way with "13900060106" and submit with nothing filled in. I check that the latest toast is "请上传真实头像", which is the first thing step 2 asks for. I only pin the first message because the order of the later checks is not something I want the test to depend on.

The second half has to reach the control the way a real tap does. So I go through AppHost.find and AppHost.tap on the "添加视频" view instead of calling a click listener directly. That way a view that is hidden or covered would make the test fail. The picker is probably a DialogFragment shown on the page's child fragment manager with an empty tag. I get the page from the activity's support fragment manager, find the dialog by "", check that it is showing, and look in its decor view for "从相册选择". That tag guess still needs a look in the fragment code. Finally I add J82 to the class javadoc.